When a follow, live subscribe, or like request gets no reply at all, for example because the network or a proxy is dead, the failure handlers read the message from a response that does not exist. No toast appears. Instead the user should see a generic "not sent" toast, and the button should keep its current state.

In UserCenterActivity, VideoDetailFragment and UpcomingLiveFragment, the failure branch builds its toast from event.rsp.msg. That works when the server answers with an error. When no reply comes back at all, event.rsp is probably null, so the handler dereferences null instead of telling the user anything. The fix is to fall back to the existing send_fail string whenever rsp is null. The server's own message is still shown whenever there is one. The row, label or like state handling stays as it is; only the toast text changes.

For the tests, I will point http.proxyHost and http.proxyPort at HomeTabTest.deadPort(), a local port nothing listens on, so every request gets no reply. HomeTabTest's toastText and deadPort need to become package-visible so other tests can use them. In MineTabTest, after following gives "取消关注", another click must leave the label unchanged and show send_fail. The teardown must clear both proxy properties so later tests are not affected.